The train search screens call the HTTP client through single-letter names: a callback type `c.d`, a response type `c.l`, and `a(...)` for creating the service, enqueuing a call and reading the body. These names are unclear and do not match any documented client API, so the code is hard to read and review. It also breaks when the client library is built against its published API. All searches (by train number and between stations) should use the standard Retrofit 2 calls and behave exactly as they do now: same dialogs, toasts, ads and screens.

Today this activity builds its `apiService` with `ApiClient.getRetrofit().a(ApiService.class)`. Each search path passes an anonymous `c.d<FareResponse>` to `.a(...)` on the call returned by `getLatest` or `getFeatured`. That anonymous class has two overloads named `a`. One takes an `l<FareResponse>` and reads the body through `response.a()`. The other takes a `Throwable`. Nothing in the names says which callback is success and which is failure. The overloads are told apart only by parameter type. So `a(new IllegalStateException("HTTP error"))` inside the response handler quietly resolves to the failure handler.

The need is to move these sites onto the published `retrofit2` types: `Call`, `Callback` and `Response`. Each piece has a direct equivalent. Service creation becomes `create`, `.a(callback)` becomes `enqueue`, the response overload becomes `onResponse(Call, Response)`, the throwable overload becomes `onFailure(Call, Throwable)`, and `response.a()` becomes `body()`. I want a mechanical, one-to-one rename, not a restructuring. Pulling the many copies of the 210/… error-code switch into a helper is tempting, but it would mix a behaviour-neutral API move with refactoring. That would make the change harder to check. The ad calls such as `AdRequest.Builder().a()` and `interstitialAd.a(...)` belong to a different library, and I leave them out of this task.

One detail needs care. Where a handler forwards an empty body to the failure path, the new signature requires the `Call`. So `onResponse` passes its own `call` parameter through to `onFailure(call, ...)`. That keeps the "HTTP error counts as a failed call" behaviour. The progress dialog is still dismissed and the generic error toast still shows. In the paths that hand `response` to an ad listener, the parameter stays `final` so the listener can still read `response.body()` after `onResponse` returns. The `getFeatured` handlers have no explicit null check on the body. Reading the body inside their existing `try` works the same way after the rename, since `body()` is simply the new name for what `a()` returned.

The same pattern appears in `TrainSchedulesActivity`, `TrainAdapter` and `FareActivity`. They need the same rename, or the project stays split between two spellings of one client. Other callers of `ApiService` probably exist too. I also need to check `ApiClient.getRetrofit()`: its return type must be the real Retrofit class, or `create` will not resolve. The build dependencies must also provide `retrofit2` on the classpath. The `c.l` import, and `c.d` where it is imported, go away.

Edge cases to keep intact: a response whose `getTrain()` is null still falls into the outer error-code switch. A 200 response still opens `TrainSchedulesListActivity` with `DATA` and `ROUTES`, either directly or after the interstitial closes or fails to load. The between-stations button still opens `TrainListActivity` directly with `DATA`, `DAY` and `FLAG`. Every handler still resets `searchButton` progress or dismisses `progressDialog` as it does now.

A test should stub the service and drive each path. An error status with no body should produce the generic error toast and close the dialog. A body with code 200 and a train should start the schedule list with the expected extras. A body with code 210 should show `error_210`. A thrown failure should reach `onFailure` and reset the button. Compiling against the published Retrofit 2 artifact is itself the main check that no single-letter call remains.